When the app lacks permission to write system settings, setting the brightness does nothing at all: the exception from the settings write also skips the window update. The screen should still dim or brighten for the current activity even when the system-wide setting cannot be saved.

Right now setBrightness does two things inside one try block. It writes Settings.System.SCREEN_BRIGHTNESS, then it sets the window's screenBrightness. The catch is empty. Without write-settings permission the putInt call throws first, so the window attributes are never touched and the user sees no change. The window-level brightness does not depend on that permission, so tying it to the settings write is the cause.

I keep the try/catch around only the settings write and move the layout-param update after it, so it always runs. I could ask for the permission instead, but the per-window fallback is the point here. The value mapping stays the same: zero or negative becomes 1, then it is divided by 255f. A test should call setBrightness where putInt throws and check that the window's screenBrightness still becomes brightness/255f, with 0 giving 1/255f.